In the item popup on the game screen, pressing the confirm key while the second option is highlighted does not remove the item or close the popup. Only the first option (use) responds. Both options should act on a single confirm press.

In the popupOpen branch, the left/right keys (0 and 1) toggle subSelection. The confirm test, isKeyPressed(4, true) || isKeyPressed(9, true), is written twice. The first copy is paired with subSelection == 0 and calls useSelectedItem; the second stands alone and calls removeSelectedItem before clearing popupOpen. The true argument probably consumes the press. If so, when subSelection is 1 the first test uses up the key, the && fails, and the second test finds nothing. The remove branch then never runs.

I'll read the confirm state once into a local before the if chain and test that value in both branches. That keeps the same else-if structure without a nested rewrite. One edge case: the confirm press is now consumed even on a frame where a direction key wins. I still want to check whether that matters. A test should open the popup, move to the second option, press FIRE, and check that the item is gone and popupOpen is false.